When a registry-backed remote object disconnects and is then removed from the remote object guard, the guard still keeps its disconnected entry. A later registration under the same URL is treated as picking up that stale entry instead of a fresh registration. Explicit removal after a disconnect should fully forget the object.

In `CcRemoteObjectGuard`, clearing a remote object moves a registry-backed entry into `allDisconnectedRmiObjs` for repair. First, though, it sets `myObj.remoteObj` to null and calls `removeKey(remoteObj)` for every entry. So when `removeRemoteObject(server)` comes next, it finds no key for the object and the queued entry survives. A following `setRemoteObject(url, server)` then probably revives that entry rather than registering anew, which is what the new test in `RmiJobTest` guards against. I want to drop the object and its key only for `withoutRegistry` entries, and let an entry queued for repair keep both so removal can still find it.

Keeping the key creates two leak paths. When a repaired entry takes a new object, the old object's key must be removed before the new one is put. When the timeout sweep drops an entry from `allDisconnectedRmiObjs`, it must remove the stored object's key as well as the URL key. The test should clear, then remove, then assert that `setRemoteObject` returns true. It should shut the guard down afterwards and reset the guard on `CcRmiServerConnection`.